The account provider for attendees isn't available in the running app. Its binding sits among the parked factory kinds that nothing constructs yet, so looking it up by key, as the account profile widget does, gives nothing. Make the Pelvalia account provider a live binding whose account info is the attendee's stored answers and which updates when those answers change.

Right now case 6 of BindingFactoryUnusedKinds, the bindAccountProvider branch, builds an AccountProviderImpl around a lazy ComponentProvider of LocalStorageResolver bound to the context. The class comment lists the account provider among the kinds left out of the build, so the account module has no working factory to point at. The module itself imports BindingFactory from a bindings package rather than app.di.bindings, which probably doesn't resolve. AccountProviderImpl also still expects a ComponentProvider of LocalStorage and returns a one-off ObservableLocalStorageValue built from a StorageEntry. That doesn't match what the factory passes in, and it isn't a flow of AccountInfo.

I'll move case 6 as it stands into the live BindingFactory, keeping the lazy reference so the resolver is looked up on each call and not at construction. Then I'll delete it here, drop the AccountProviderImpl import, and trim the comment. AccountProviderImpl will read the project's pelvalia storage state and wrap it in a flow that maps each DispatchedPelvaliaState to its answers. That way later writes are seen.

A test should resolve AccountProvider.Key() through AccountProviderResolver. It should check that the first emission is an empty map, then check that it reflects answers stored afterwards. It should also check that an unbound key resolves to null.